Several activities compare against bare numbers where Android defines named constants: API level 23, window feature 1, layout sizes -1/-2, metadata key 9, intent action strings and request codes. Readers cannot tell what these numbers mean. The code should say what it means without changing behaviour.

In Mp3CutterActivity, setAsDefaultRingtoneOrNotification checks `Build.VERSION.SDK_INT >= 23` before it calls `Settings.System.canWrite` and `setActualDefaultRingtoneUri`. The 23 is the Marshmallow level, where write-settings permission has to be granted at runtime. `Build.VERSION_CODES.M` has the same value and says why the guard is there, so I'm using it. I'm not adding a helper that wraps the version and permission check. That would change structure, and this work is only about readability. The comparison stays `>=`, so devices at exactly level 23 still take the canWrite branch. The else path and the toast are untouched.

The same kind of cleanup goes into the other activities. DownloadActivity gets the same SDK checks, `Window.FEATURE_NO_TITLE`, `Intent.ACTION_EDIT`, `REQUEST_CODE_CHOOSE_CONTACT` and `METADATA_KEY_DURATION`. MainActivity's dialog gets `WindowManager.LayoutParams` sizes, and the library fragments get the TYPE constants. Every constant must equal the literal it replaces. There is no new behaviour to test, so existing tests should keep passing.